Actor's setMobile is misleading. The flag it sets decides whether a unit can take damage, which is how carriers stay out of the stage's counts. It has nothing to do with movement. The name and its comments should say "vulnerable" so stage code that sets up carriers reads correctly.

Today setMobile(boolean) writes straight into unit.ready. Its doc comment says an immobile unit takes no damage, so the word "mobile" is standing in for "can be hit". reset() reads unit.ready before unit.reset() and writes it back afterwards, so a carrier keeps the flag across retries. That preservation is what the carrier test depends on. I'll rename the method to setVulnerable and the local in reset() to match. I'll reword both doc comments. Behaviour stays exactly the same. I'm leaving the field name unit.ready alone. Renaming it would reach into the unit class and probably everything else that reads it, and that is a separate cleanup.

Every caller has to follow the rename. The carrier setups in BattleStage call enemies[n].setMobile(false) and need to call setVulnerable(false) instead. The comment there that calls the carrier "immobile" should say "invulnerable". The carrier test in BattleUnitTest needs the new call too. That test should still pin down that a carrier marked not vulnerable survives being killed and run, both before and after reset().